Emoji translation in the keyboard does nothing today. The module that asks for it has no working translation provider wired in at app startup, so it falls back to a do-nothing behaviour. Emoji translation should work in the keyboard once the app has started.

During startup, App registers a set of providers on SubRegistry: the keyboard switcher, the theme manager and the condition utils, just before InputViewManager is initialised. The emoji translate slot is never filled. The registry's own comment says getters return a NOOP instead of throwing until isTargetApp is set. So once the app is the target, a missing sub is probably either an error or silently does nothing. Either way, translation is not available to the keyboard.

The fix is to register TranslateManager.getInstance() from the candidate package through SubRegistry's setEmojiTranslateSub. I put the call next to the other registrations so it runs before InputViewManager.init, where consumers probably start asking for subs. I still need to confirm that TranslateManager implements EmojiTranslateSub and that calling its getInstance this early has no heavy side effects. The registry now also has hashtag suggestion and minovik entry setters, but those are separate wiring. A test should check that after App's init, the registry's emoji translate getter returns the TranslateManager instance.